The call log and directory samples carry leftover clutter: a copied session-id local with an unusual capitalised name, a fully qualified response type, and an error entity read into a variable nobody uses. I want these samples tidied so they read cleanly as examples, with no change in behaviour.

In `calllog()` the code copies `user1.clientSessionID` into a local `ClientSessionId`, whose capitalised name looks like a type. It uses that local once, for the `ClientSessionId` header. The result of `invocationBuilder.get()` is typed as `javax.ws.rs.core.Response`, even though the method already returns plain `Response`, which is probably that same type. On any status other than 202, the Error entity is read into `error` and never used. `DirectorySample.directory()` has the same pattern, so I'll clean up both together.

I'll pass `user1.clientSessionID` to the header directly and use the short `Response` type. I'll keep the `readEntity` call but drop the assignment, not delete the call. The comment says the body counts as consumed after that read, so removing it could change what callers see. A test should confirm the header value is still sent, and that 202 (200 for directory) still updates the stored response while other statuses leave it unchanged.